In the Hello Friends challenge step, the block holding the step badge, the optional time-left label and the description does not sit beside the progress ring (the "1/3" indicator). It is laid out outside the ring's container, so it does not line up to the right of the ring the way the design intends. The badge and its text should appear directly to the right of the ring, and they should still be read as a single accessibility node.

In HelloFriendsChallengeStep, the Column that holds the badge Row (ZestTagTextOnly plus an optional TimeLeft) and the description Text opens one brace too late. The container that holds the progress ring is closed first, so the Column is a sibling of that container instead of a child of it. Whatever wraps both decides where the Column goes, not the container that holds the ring. That is probably a Row, given that the ring and the text should share a line. So the badge does not reliably start to the right of the ring.

The fix is to move the Column, along with its explanatory comment, inside that container after the ring content. Its contents stay the same: the start padding of ZestSpacing.extraSmall, semantics(mergeDescendants = true), the badge Row with model.timeLeft?.let, and the description with its top padding. Only the nesting changes. I could bolt a horizontal offset onto the misplaced Column, but that would hard-code the ring's width. Nesting it properly lets the layout handle spacing, and the existing start padding already gives the gap.

When timeLeft is null, only the badge sits in the inner Row, and the layout should still hold. The merged semantics node must stay on the Column, so TalkBack still reads the badge, time and description together. A UI test should open the hub and scroll until "Step 1" is visible, since the step may be off-screen at first. It should then check that the left bound of the "Step 1" badge is at or past the right bound of the "1/3" ring node.